The lyrics panel mapper, together with many request builders and helpers across the codebase, types its message builders as a local `ProtoBuilder` type. Everything else, meanwhile, works against the standard protobuf-lite builder that `createBuilder()` is meant to hand back. This split makes the code harder to read and keeps it tied to a parallel builder abstraction. The wanted outcome is for builder variables and signatures everywhere to use the standard protobuf-lite builder type, with no change to the messages produced. That includes the engagement-panel construction for offline lyrics.

Right now `LyricsPanelRequestMapper.apply` builds the offline lyrics engagement panel from a chain of builders taken from `createBuilder()` on `PanelContent`, `PanelIdentifier`, `EngagementPanel`, `PanelHeader`, `TitleHeader` and `PanelSection`. Each builder is held in a variable typed `ProtoBuilder`. The code calls `copyOnWrite()` on it, writes fields straight through `instance` behind casts, and ends with `build()` plus a cast to the concrete message. The `FormattedText` builder is the exception: it is typed `ExtendableProtoBuilder`, and so is the incoming `this.builder`.

I want these declarations to use `com.google.protobuf.GeneratedMessageLite.Builder`. The same swap is happening in the other request classes and helpers, including `CreatePlaylistRequest`, `DeleteVideoRequest`, `Commit.toProto`, `ProtoException` and `CsiRequestIdWriter.write`. In `ShortsSourceVideoRequest.buildRequest` and `CsiParamWriter.write` the type sits in a signature, so overrides and implementations have to move together or they stop compiling. I am changing only the static type of each variable and signature and leaving the call sequence alone. Every group of direct field writes stays preceded by `copyOnWrite()`, and the presence bits stay set next to their values. That ordering is what keeps an already-built message from being changed, and the comments in the mapper depend on it.

I am leaving the `ExtendableProtoBuilder` declarations in this file as they are. Retyping them is a separate question, because extendable builders probably carry extension handling that a plain builder type would not expose. Each file also needs the `GeneratedMessageLite` import where it does not already resolve. I still need to check that `copyOnWrite()` and `instance` can be reached from these classes through the new type, since they are usually protected in the standard lite builder. I also need to look for any other implementers or callers that still use the old type and search for remaining references before deciding whether the old type can be deleted.

A test should pin down the output of `apply`. The resulting `EngagementPanel` must still carry the `PanelIdentifier` with `identifierCase` 18 and the watch surface. The header and section content must be unchanged. Calling `build()` more than once must not alter earlier results. A round-trip comparison of the serialized bytes before and after the retyping would catch any accidental behaviour change.